Dialogs built from a dialog model lose part of their setup whenever the model is parcelled, for example when it is passed as fragment arguments or restored after the activity is recreated. The single/double button layout chosen for the dialog is not kept, so a restored dialog can show the wrong buttons. Dialogs also need an optional check box with its own label and colour choice, and that must survive the same trip. After parcelling, a dialog model should read back with the same button layout, check box text and check box colour as before.

The model's parcel constructor and writeToParcel mirror each other field by field. They cover the banner resource, title, title image, the typed list of message models, the button model written as a Parcelable, and five boolean flags stored one byte each. The buttonOption field is never written and never read. Any model that crosses a Parcel therefore comes back with buttonOption at its default, probably null, even though the builder sets it to SINGLE or DOUBLE just before handing the model to the fragment. The check box needs two more pieces of state, a text and a colour option, and they must be parcelled the same way or they would vanish just as buttonOption does.

For both enums I write the constant's name with writeString and read it back through readString plus valueOf, wrapped in a null-safe let. That keeps null as null without a sentinel value. Unlike an ordinal it also does not break when constants are reordered, and it is lighter than writeSerializable. The check box text is a plain nullable string. I put buttonOption straight after the message list and before the button model, and append the two check box fields after the last boolean. The only rule that matters is that reader and writer use the same order, and I keep the class comment's warning in mind when I touch both. valueOf would throw on an unknown name, but the writer and reader live in the same build, so only valid names are ever written.

The message list needs one clarification. The builder can now add linked text, but link click actions cannot be parcelled, and the reader rebuilds every element through MessageUiModel.creator. I am updating the comment beside writeTypedList to say that entries come back as text and that link actions stay behind, so nobody expects clickable links after a restore. toString gains the two new fields so they show up in logs. The builder fills checkBoxText and checkBoxColorOption in setContent. The fragment's rendering of the check box still needs a look to confirm that it reads these fields.

A test should push a fully populated model through a Parcel and read it back. It should assert that buttonOption, checkBoxText and checkBoxColorOption match, and that every field after them is still correct, which catches any mismatch in order. A second case should leave all three null and confirm they come back null. A third should parcel a model containing a link message and check that the entry comes back as text.